When several along-route POI searches are queued back to back, the searches that run after the first one behave wrongly. A queued search runs under whatever category was requested last rather than its own, and a follow-up search can lose its result listener because the earlier search detaches it after the new search has already attached its own. Each queued search should run with its own category and report its results correctly, so that stacked requests (for example a toilet search followed by a gas-station search) each produce the right markers.

Right now a new SearchEvent is built from the current curNrType (toilet gets radius 200, others 80) and pushed onto searchEventQueue. When one search finishes, removeCurAndSearchNext removes it, pops the next one and calls doSearch on it. The event doesn't record which NR type it belonged to, though, so curNrType keeps the value from the most recent request, not from the queued one. mSearchEvent also isn't updated to the popped event there, and the callbacks presumably use it to decide which event a result belongs to. A third problem is in the result path: on a non-empty result the listener calls sendSearchResult(poilst) and only then journeySearch.setOnPoiSearchListner(null). sendSearchResult probably triggers removeCurAndSearchNext, which starts the next search and attaches that search's listener, so the null that comes afterwards wipes it out.

To fix this I keep a static map from SearchEvent to its NR type and fill it when the event is created. When an event is popped I restore curNrType from the map, and I drop the finished event's entry so the map doesn't grow. I prefer this to adding a field to SearchEvent because it keeps the change inside this helper. I also set mSearchEvent to the popped event, even when it is null, so a stale event isn't left behind once the queue is empty. Finally I move the listener detach so it happens before sendSearchResult. The no-result paths keep the listener attached, as they do now.

A test should queue two searches of different types and check three things: the second search runs with its own type and radius, it still has a listener after the first search delivers results, and mSearchEvent ends up null once the queue is drained. The cancel path from the dialog also goes through removal, so it needs a look too.